PageHeaderBinder and many similar one-argument lambda classes implement the unclear interface y.y.b.l through a method called r. They should implement the standard Kotlin one-argument function interface instead, so that callers expecting a normal Kotlin function can invoke them directly.

Right now PageHeaderBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single entry point is r(Object). The name is unclear, and anything typed against kotlin.jvm.functions.Function1 can't use it. The body casts the argument to List, checks it with y.y.c.m.e, and then rebinds the header from the current HeaderItem. The only things that need to change are the implemented interface and the method name, which becomes invoke(Object). The body stays the same. I'll keep the y.y.c.m.e check because it isn't part of this interface question.

The same swap has to happen in every sibling class: CardNumberArgs, ScanResultArgs, BalloonCloseListener, GroupInflater and GroupInflaterLite, WithPrintArgs, the args initializers, QrChangeListener, QrBindingFactory and ShowProgressConfigurator. Where a class imports l, the import has to change too. Several of these classes also have a typed invoke(Bundle) overload. Renaming r to invoke leaves them with two invoke overloads, so I need to confirm the bridge still dispatches to the typed one. I also need to check whether any remaining callers still call .r() or cast to y.y.b.l. A test should call invoke through Function1 and confirm that the header label shows "add background" when backgroundImageUrl is null.